Every caller that reads the latest Episodic Gaming log entry has to downcast what getLatest() returns to EpisodicGamingLogListEntry. The element type should come from the log itself, so these casts go away and a mismatch is caught at compile time instead of failing at runtime.

Right now HandleGameEnd takes getLogManager().getEpisodicGamingLog().getLatest() and casts it to EpisodicGamingLogListEntry in two places. One is where the entry is updated with the session's wager and non-wager point balances and games played. The other is where updateStatusLevel is called with the device status. A comment even admits the cast fails if the entry is some other type. StopEgSession and EpisodicGamingCommandHandler repeat the same cast. The cause is that getLatest() is declared with a general return type, even though this log only ever holds Episodic Gaming entries.

I'm fixing that at the source: the Episodic Gaming log's type, probably through generics on the log class, should make getLatest() return EpisodicGamingLogListEntry. Then every call site drops its cast and the outdated comment goes. Wrapping the cast in a helper would only move the unchecked assumption somewhere else. Behaviour is otherwise unchanged, and all three files need the same edit. A test should confirm that the entry getLatest() returns gets the session and status-level updates as before. I still need to check whether getLatest() can return null on an empty log, because the cast never guarded against that either.